The Plex auth plugin test's connect-sync check is unreliable when it runs after other tests in the same process. After connecting, the test reads songs through LibraryDb to confirm the chosen section's five tracks arrived. An earlier test may have swapped out the store LibraryDb opens, so the test can wrongly fail or time out. It should confirm the sync itself, that is, five tracks were counted for plex.

Right now, after connecting, the test polls LibraryDb "songs" sorted by title up to 200 times. It keeps the items whose remoteProvider is "plex" and waits until there are five, then asserts they are "Song 1" through "Song 5". This relies on LibraryDb reading the same store the sync wrote to. In this process an earlier test may have replaced the store that LibraryDb opens, so the titles may never show up, even when the sync worked. Sorting and filtering beside leftovers from other tests also makes the check fragile.

I'll poll ServerSync "status" instead. I'll pull the plex entry from statuses, stop when lastSyncAt is above 0, and assert that trackCount is 5. I'll pass the JSON as the failure message so a mismatch is easy to read. This checks the sync's own record rather than a store another test may have touched. The loop bound and idle(50) stay as they are. A comment will say the titles still appear through LibraryDb in the start example. The edge case is that lastSyncAt may be set before trackCount is final; I'll probably need to check that the status is written all at once. The editLibraries assertions that follow stay unchanged.